The planner editor test covers saving a selection and choosing it from the saved list. It does not cover renaming a saved selection from its right-click menu. Renaming should take effect only when Enter is pressed, not on each key, and the new name should then be stored with the plan. Without a test, a regression that saves half-typed names or never commits the rename would go unnoticed.

The existing test in PlannerEditorScreenTest clicks "Clear selection", picks "Coast  (2304 cells)" from the saved selections list, and saves it again. It then checks that PlanStorage holds "Coast" and "Selection 2". The ImGuiFrames helper only knows how to find a widget and left-click it. Opening a context menu needs a right click on a located item. It also needs the popup's window name, and ImGui builds that name from the item ID as "##Popup_" followed by the ID in eight hex digits. So I am splitting the helper into three pieces: point moves the mouse over a widget, click takes a button number, and id returns a widget's ID inside a frame.

The test points at the Coast entry under the saved-selections scopes and right-clicks. It then computes the popup name from the entry's ID and clicks its "##rename" field. Next it presses End and types "s" and "!" as separate frames, so a rename applied per keystroke would show up as an intermediate name. Finally it presses Enter. The assertion expects "Coasts!" followed by "Selection 2", which confirms the rename persists and the duplicate selection is untouched. The chunk-count and array-equality checks stay as they are.